When a multipart message is scanned, a charset declared on one part's Content-Type currently carries over and governs how the parts after it are decoded, so later parts can be misread. Separately, when the transfer encoding is identity, the text that gets matched is decoded again from raw bytes instead of using the part's own data. Each part should be decoded with its own charset, falling back to the message default, and identity-encoded content should be matched as-is so that regex filtering sees the correct text.

In the multipart loop, each part's Content-Type is split on a single space, and when a charset attribute is found it overwrites charEncoding. That variable lives outside the loop, so once one part declares a charset every following part inherits it, even parts that declare none. I will introduce a per-iteration partEncoding that starts from charEncoding and is overridden only by that part's charset, and pass it to both matchPart and matchPartText. I could instead reset charEncoding at the end of each iteration, but a local copy is simpler and cannot leak into whatever uses charEncoding after the loop.

In the non-XML branch near the end, setMatched always runs new String(rawBytes, charEncoding). When encoder is Encoding.IDENTITY, t.getData() already holds the text, so I will use that directly and keep the byte decoding for the other encodings. Tests should cover two things: a multipart body where the first part declares a charset and a later part does not, checking that the later part is decoded with the default; and an identity-encoded part whose matched value equals t.getData().